The project no longer compiles. Several methods in the shared utility class run straight into the next section comment without being closed: the share-text method, formatDistanceCommaSeparatedOnProfile, and the helper that sums workout steps. The shared-preferences manager also declares some of its accessors twice. The build needs to work again without changing any behaviour.

Three methods in Utils end without their closing brace, and each is directly followed by the next section banner. They are the share method that starts the chooser with FLAG_ACTIVITY_NEW_TASK, formatDistanceCommaSeparatedOnProfile, and the loop that adds up workout.getSteps(). The compiler therefore reads the profile, wearable-sync and tracking sections as nested inside them, and the class fails to compile. The bodies themselves look complete: each ends with its final statement or return. So the fix is to add the missing brace after each one rather than rewrite anything. I am not moving or merging the section banners, so the file keeps its current layout.

SharedPrefsManager has a similar problem. The wearable-sync and tracking sections both declare getLong and getBoolean, and duplicate signatures will not compile either. I am dropping both getLong declarations and the repeated getBoolean there, and keeping refreshFitnessModel's closing brace intact. After that, I still need to check whether any callers of getLong now have to be pointed somewhere else.

A test should confirm that both classes compile. It should also pin down that formatDistanceCommaSeparatedOnProfile rounds and groups, for example turning 12345.4 into "12,345".